The debug tool's log-viewing screen has nothing to show: log events go to Logcat and, when a config parses, to the remote service, but none are kept in the app. The screen should list recent log entries, filterable by level, and let testers clear them.

Today LogDelegate builds the logging pipeline with a LogcatWriter sink, sets a NoopLogSink handler, and adds an AliyunLogWriter only when getLogConfig returns a non-null config. No sink keeps events in the process, so WatchLogActivity has nothing to read. The simplest fit is one more sink, MemoryLogWriter, registered next to LogcatWriter before the config check. That way it captures events whether or not the remote config parses. Keeping it static lets the activity read it without plumbing an instance through. It stores each event's JSON at write time so later changes to the event's maps cannot reach stored entries. It is capped at MAX_SIZE 500, dropping the oldest first, and guarded by synchronizing on the list, since writes probably come from more than one thread.

The comment about the config-less case has to say Logcat and memory now. The activity parses each entry back into TrackEntity, skips entries that fail to parse, groups them under "ALL" and by level, and clears through the right title. A test should check that the 501st write evicts the first entry, and that getLogs returns a copy.